On the detail screen, the Word of the Day notification ask does not work. Tapping Enable should show the system prompt for notification permission and report the user's answer back to the screen. Today the screen's launcher can only start activities, so the permission is never requested. The screen's event handlers should also be registered with the event bus the app uses, so they keep receiving events.

DetailActivity builds `permissionLauncher` in its constructor from a `StartActivityContract` through `registerActivityLauncher`, typed as the plain `ActivityLauncher`. Despite its name, it starts activities and cannot take a permission name. The Enable action needs to call `launch(Manifest.permission.POST_NOTIFICATIONS)`. So I will type the field as `ActivityResultLauncher<String>` and register it through `registerForActivityResult` with AndroidX's `RequestPermission` contract, keeping `ActivityCallback(this, 7)` as the receiver. RdMainActivity and RdSettingsActivity are moving to the same AndroidX API, with `StartActivityForResult`, because they really do start activities. A permission contract is the one that fits here.

Registration stays in the constructor, because AndroidX refuses registration after STARTED. The shape of the result changes: `ActivityCallback` kind 7 will now receive a granted/denied Boolean instead of an activity result. I still need to check that branch. `ThreadMode` already comes from greenrobot, but `Subscribe` comes from elsewhere, so EventBus probably does not see the handlers. I will import `org.greenrobot.eventbus.Subscribe` instead. A test should check three things: Enable starts a POST_NOTIFICATIONS request, both grant and deny reach callback 7, and the subscribed events are delivered.